When importing Excel rows, a row whose geometry cell is empty crashes the import. Filling in the default shape and coordinate types calls a setter on a null geometry, and the resulting NullPointerException escapes. Rows without geometry should import with that field simply left empty.

For each record, the code reads the geometry through the getter in getMethodMap, sets the shape type (defaulting to POLYGON) and the coordinate type (defaulting to gps), then writes it back through the setter in setMethodMap. When the cell was empty the getter returns null, so setShapeType throws a NullPointerException. The existing comment already says the catch below does not handle that, so the import fails instead of skipping the field. The fix is to check geo for null right after the getter and return early. The block is probably the body of a per-record lambda, so the return only moves on to the next record, but I still need to confirm that.

I could build a new GeometryDTO holding only the default types. That would turn "no geometry" into a typed but empty geometry, so I prefer leaving the field untouched. I also rewrite the comment to match. A test should import a sheet with an empty geometry cell and check that the row loads with a null geometry. Another test should check that a filled cell still gets the default types.